The teacher publicity item decoration is harder to read than it should be. It imports the `dip` extension under a second name, `dp2px`. It also routes the left-column offset through a public `getCenterSpace2()` function that only returns `centerSpace`. That function leaks into the class API and obscures the layout math. Clean the class up so it uses the extension's own name and computes the offsets directly. The spacing on screen must stay exactly the same.

The decoration builds its lazy spacing values from the `dip` extension, but it imports it as `dp2px`. Someone searching for `dip` usages finds only the import line in this class. `leftColumnLeft` computes `halfScreenWidth - getCenterSpace2() - itemWidth`, and `getCenterSpace2()` is a public one-liner returning `centerSpace`. The name suggests it does something different from the field, which it doesn't. I'll drop the import alias, call `context.dip(...)` directly, inline `centerSpace` into `leftColumnLeft`, and delete the helper. Nothing about the spacing math changes: `centerSpace` still becomes the right column's left inset and is still subtracted for the left column. The comment's example of 540 − 54 − 375 = 111px still holds.

Because `getCenterSpace2()` is public, other callers could exist. I need to search the project for it before removing it and update any references, probably to a value computed the same way. There are no behavioural edge cases: every lazy value returns the same pixel count as before. A test, if one exists or I add one, should check the insets `getItemOffsets` produces. That means `topSpace` for the first `columnCount` positions and `verticalSpace` for later ones. It also means `leftColumnLeft` for column 0 and `centerSpace` for the other column, all matching the values produced before the cleanup.